The hot bets section on the home screen goes by an unclear internal name, AlriNor, across its package, data type, query source, view-state field and composables. Comments already describe it as "hot bets", so the code and its documentation disagree, and newcomers have a hard time finding or understanding the feature. The whole feature should use the hot bet name consistently. Runtime behaviour stays exactly as it is. This is purely a rename for readability.

Today HomeViewModel takes an alriNorSource of type AlriNorQuery and passes it on to HomeStateManager. Its view state carries alriNorData of type AlriNorData?, which defaults to null. In HomeStateManager an alriNor MutableStateFlow is combined with session events and outcome ids into alriNorData. That value sits at index 7 of the uiState combine, and HomeViewStateFlow casts it back by position. The composables live in package app.alrinor under showAlriNor, with an AlriNorKt wrapper, and one parameter is already called hotBet, which shows the real meaning. ForYouFeed's doc comment also says "hot bets" but refers to alriNorSource. I am renaming everything to the HotBet form: the package moves to app.hotbet, and the names become HotBetData, HotBetQuery, hotBetSource, hotBetData, showHotBet, HotBetOfferEventInfo, HotBetKt.hotBet and the domain entity HotBet. I am not adding an alias or a wrapper, because that would keep the confusing name alive.

The rename has to be complete in one pass. The constructor parameters are passed by name, so HomeViewModel and HomeStateManager must match, and every caller or DI module that passes alriNorSource probably also needs updating. HomeViewStateFlow builds state by array position, so I must keep hotBetData at index 7 and not reorder the combine arguments. Anything that finds the AlriNorKt wrapper by its name needs a look too. Existing tests should only need the new names, and they should still confirm that hot bet data reaches HomeViewState unchanged, with the null default intact.